When an invoice hire detail line carries a 100 percent discount, its goods value is zero. The daily, weekly and other rate breakdowns built from it then come out wrong. They should still reflect the line's list rate, as the hire line's working-period path is being fixed to do.

Today this method rebuilds the list amount by undoing the discount on getGoods(). It then divides that amount by timeCharged to get totalDailyRate and the other rates. With a full discount, goods are zero, so the rebuilt list amount is probably zero or worse: unDiscount presumably divides by (100 − discount), which would be zero. Either way the rates no longer say what the item was listed at. A fully discounted line simply leaves nothing to rebuild from.

I'll keep unDiscount for every other discount. When getDiscount() compares equal to 100, I'll take the list amount from the rate instead: getRate() times timeCharged times qtyCharged times getDimensions(). qtyCharged is already forced to 1 when it is zero. timeCharged is used as a divisor right after, so it is probably nonzero too, but that is worth a check. IohHire's working-period branch needs the same guard so the two classes agree. A test should set discount 100, goods 0 and rate 20, then check that the day-1 charge comes out at 20. An equivalent test for this detail class would be worth adding.